The builder's visitor methods use local names that say nothing about what the variables hold. These include a bare array `a` holding a dimension's low and high values, and pairs like `fddinteractionclass` / `fddinteractionclass1` and `fdd​ocbackup`, where one of the two is actually the parent class. Readers have to trace the code to tell the new class from its parent. I'd like these locals renamed so each name states its role, such as the new class, its parent, or the value range. Behaviour must not change at all.

In visitDimension the result of DimensionParser.parseDimension goes into an int array called `a`. Its first element becomes the value low and its second the value high. In visitInteraction the newly built class is `fddinteractionclass`. The previous context class, read through getInteractionClass before the new one is installed, is `fddinteractionclass1`. That second variable is the parent: the code adds the new class as its child and sets it as the new class's interaction class. The names hide this, since the "1" suffix looks like a second sibling rather than a parent. The object-class visitor has the same shape with `fddocbackup`. "Backup" describes how the value is obtained, a saved copy of the context, rather than what it means in the tree. The comments already call it the parent.

The aim is readability only. I'll rename `a` to `range`, `fddinteractionclass` to `fddClass`, and both parent variables to `parentClass`. I'll keep `fddoc` as it is, because it is already short and unambiguous next to `parentClass`. The parameter names `interactionclass` and `oc` also stay. The parameters are part of the visitor signatures and readers know them. Changing them adds churn without clarifying the parent/child confusion.

Another option is to pull out a helper that links child to parent for both class kinds, because the two blocks mirror each other. But the types differ (FDDInteractionClass versus FDDObjectClass, with setInteractionClass versus setObjectClass), and the setters on the context differ as well. Merging them would need a shared interface or generics, and that is a structural change. I'm keeping this to renames so the result is obviously behaviour-preserving.

I need to check for shadowing and collisions. In visitInteraction the new name `fddClass` must replace every use. That includes the HLAinteractionRoot assignment, the reset inside the subclass loop before each `subclass.accept(this)`, and the trailing setDimensions/setTransportation/setOrder calls. If I miss one, the code won't compile, or worse, it picks up a differently scoped name. I'll also make sure nothing else in either method is already called `parentClass` or `range`, and that no field of FDDContext is named the same and relied on unqualified. Using `parentClass` in two separate methods is fine, since each is a method-local.

The ordering comments stay true and still matter. Parameters must be visited before subclasses, and the context must be reset to `fddClass` before each subclass. The names now match the wording of those comments. The try/catch around NumberFormatException in visitDimension wraps the parse too, so renaming `a` leaves that untouched.

Existing tests should pass unchanged, because runtime semantics do not change. If coverage is thin, a useful test builds a small model. It should have HLAinteractionRoot with two subclasses, one having its own child, plus parameters at each level. It should then check that each class's parent link and children are correct, that HLAinteractionRoot is set as the root, and that parameters land on the right class. An equivalent object-class case and a dimension with a parsed value range checking low and high would cover the other renamed spots.